The promo banner components name their click callbacks inconsistently. The card takes onCardClick, and the close icon's callback is onHiddenClick, passed positionally in some banners and by name in others, with a scope argument in one place. Callers should use one consistent name, onClick, for these callbacks.

In promo15Years, the card's tap handler goes to PromoBannerCard as onCardClick. Its body launches only when scope is non-null, so with the default null scope a tap does nothing. In promoBanner15YearsInner, the close icon is built as BannerCloseIcon(scope = this, onHiddenClick = it). The apples-in-snow banner passes onHiddenClick by name, and the rally banner passes it positionally. That leaves three call styles for one component. The fix is to rename the parameters on PromoBannerCard and BannerCloseIcon to onClick and stop passing scope to the close icon. This probably means the icon no longer takes a scope parameter, or it becomes optional, which I still need to check in its definition. Every caller must switch to the named onClick.

The banners keep onHiddenClick as their own parameter name. Only the inner component's parameter is renamed, so outside callers are unaffected. The close icon still appears only when onHiddenClick is non-null, and it is still drawn after the image. The null-scope behaviour of the card stays the same. If the scope argument was used for alignment inside the Box, I need to make sure the icon keeps its position. A preview or screenshot test should pin both the icon placement and that tapping the icon calls the hide callback.